Our HTTP helper misbehaves whenever the server answers with anything but 200. The synchronous get and post return null as documented, but after enough such refusals, more than the 8 connections the pool keeps per host, later requests to that host stop getting answers. The async variants are worse: a non-200 answer never reaches the callback at all. A refusal should cost nothing lasting, and asyncGet and asyncPost should report it through onFailure with "SERVICE_UNAVAILABLE", so callers can tell it apart from a timeout.

Today get and post in HttpUtil read the body only when the status is HttpStatus.SC_OK. Any other status returns null and leaves the response entity unread. With a pooled client, a connection goes back to the pool only once its entity has been consumed. Each refusal therefore holds on to a connection, and once the per-host limit is used up, the next request waits for a connection that never comes back. The fix is to call EntityUtils.consume on the entity in the non-200 branch of both methods. I prefer that to closing the client or raising the pool size, because both of those only hide the leak.

The async wrappers call get(url) and post(url, params) and chain replaceAll directly onto the result. A null result throws a NullPointerException there, and the surrounding catch only handles IOException, so the worker thread probably dies and the handler never posts a message. I'll test for null first. When it is null, I set msg.what to HttpStatus.SC_SERVICE_UNAVAILABLE. Otherwise I keep the old path, which strips CR and LF and puts the result under "ret". I still need to check that the handler's failure branch turns that status into the text "SERVICE_UNAVAILABLE" for onFailure.

The test should issue more refusals than the pool allows, through both get and post, and expect null from every one. That only passes if connections are being returned. It should then check that a normal post still gets its answer afterwards. It should also fire asyncGet and asyncPost at a missing path and expect "SERVICE_UNAVAILABLE" in onFailure, alongside the existing success and timeout cases, which must keep their old results.